Article-detail screens are launched from comment lists, home boxes and other views with bare numeric request codes such as 11 and 4 scattered across the code. Whoever handles the results has to match these magic numbers by hand. The launch sites should share named, centrally defined request codes so that they cannot drift apart.

Right now CommentAdapter opens the article detail activity with startActivityForResult(intent, 11), and the same literal 11 appears in CommentViewHolder, LiveBoxView, several Box* views and ItemHorizontalScienceTechnology. PerspectiveView uses a literal 4. Whatever handles onActivityResult has to compare against those same raw numbers. If one site changes its number or a new site picks another, results are quietly ignored. I'm routing every launch through constants in CodeUtils: ARTICLE for the sites that used 11, and DETAIL where 4 was used. This also means adding the CodeUtils import to files like this adapter. CodeUtils is probably where other codes already live, so a new holder class would just split them.

The constants have to keep the old values, 11 and 4, or existing result handlers break. The onActivityResult handlers should also use the constants, and I still need to check them. A test should check that CodeUtils.ARTICLE equals 11 and DETAIL equals 4. It should also check that tapping a comment still starts the detail activity with request code ARTICLE and the same article-id and category extras.